When creating a product order or fetching the pay price, a failed response whose error body cannot be parsed currently invokes neither callback method, so callers wait forever with no feedback. Every failure should reach the caller's error callback, using the response's own message when the error body gives nothing usable.

In submitFeedback and getPayPrice, the unsuccessful-response branch asks ApiResult.getErrorMsg to parse response.errorBody(). When that returns a non-null ErrorMsg, the method reports errorMsg.getMessage() through callback.onError, though in submitFeedback only in the else branch of a further check. When it returns null, nothing further happens. The Javadoc even documents this, so a caller's HttpCallback is left hanging and any loading state it shows never clears. The fix is to add an else branch in both methods that calls callback.onError with response.message(). That keeps the HttpCallback signature and the existing parsed-error path as they are, and it is the only text available without inventing a message. I also update both Javadoc comments so they describe the new behaviour.

Edge case: response.message() may be empty for some responses, so the caller could receive an empty string. Even so, it does still get notified. Tests should cover both methods with a failed response whose body does not parse. They should check that onError receives response.message() exactly once, and that onSuccess is never called.